SelfStockModel implements Parcelable and writes itself into a Parcel, but it cannot be read back out. Passing one through an Intent, Bundle or saved state fails at runtime. Models should round-trip intact, including their selection state, so stock lists survive being handed between components.

Right now writeToParcel serializes the model and ends with writeBooleanArray on a one-element array holding isSelected. The class has no static CREATOR field, so Android has no way to rebuild the object on the receiving side, and unmarshalling probably throws. The fix is the standard Parcelable.Creator: createFromParcel reads code, name, optionId and mic, builds the model through the existing four-argument constructor, then reads the boolean array and applies it with setIsSelected. newArray just allocates a SelfStockModel array.

Going through the constructor keeps whatever initialization it already does, and avoids adding a separate Parcel constructor. The risk is the read order. It must match the write order exactly, and I still need to check that the earlier part of writeToParcel writes those four strings in that order and nothing else. readBooleanArray needs an array of the same length that was written, so I pass a one-element array. A test should marshal a model with isSelected set to true and read it back, checking that all four strings and the flag come out unchanged, and do the same for a typed array of models.